When a user's cloud session expires, the app reminds them to log in again. The next time the app opens, though, nothing follows up on that reminder, so the user lands on the usual start screen and stays signed out. After such a reminder, the app should open on a log-in screen.

Today MainActivity's startup ends with the once-a-day poll of the app message provider for end-of-life and privacy notices. Nothing there looks at whether the session expired. The application class is about to set up AmplifyReauthenticator with init(), alongside the auth event listener and the identity id check. So the decision about whether a reminder is pending belongs to AmplifyReauthenticator. MainActivity should only say which screen to open. I pass a lambda to showReauthenticationScreenIfNeeded that pushes a new ReauthenticateFragment through gotoNextFragment. That keeps Amplify state out of the activity and keeps navigation out of the utility.

The fragment offers Google, Apple, email, or later. It calls goBack once loginState becomes SignedIn, and it calls goBack on "later". The email option replaces the fragment with EmailLoginFragment. I need to check how the reauthenticator clears its flag: if "later" does not clear it, the screen probably comes back at every start. I also need to check how this interacts with the end-of-life or what's-new dialogs shown at startup. A test should pin down two things: the fragment opens exactly when a reminder is pending, and it does not open otherwise.